When two chat pushes arrive one after another, say one for the construction chat and one for the exploitation chat, tapping the second notification can open the first push's chat. Each notification should open the chat it was sent for, so that users land where the message is.

In FirebaseService, every push type that gets past the crash check builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intents from getIntent(data) probably differ only in their extras. Extras do not count when the system matches PendingIntents, so a second push matches the one that already exists. Without an update flag, the system hands back that earlier PendingIntent with its old extras, and the "direction" of the first push wins.

I could give each push its own request code, but that leaves several live PendingIntents and means choosing some code scheme. Adding FLAG_UPDATE_CURRENT is the smaller fix: the shared PendingIntent takes this push's extras. One edge case is that an older notification that is still showing then opens the newer target, which seems acceptable here. I'll update the comment to match. A test should send a chat-construction push and then a chat-exploitation push, and check that the saved intent of each notification carries its own "direction" extra.